When more than one task info screen is alive at once, for example the new-user tasks page and the daily tasks page stacked on each other, they all behave as whichever screen was bound last. The title can flip to the wrong heading when a screen is expanded or collapsed. A pull-to-refresh or reload can fetch the wrong task list. The newly-finished check for new-user tasks can run on, or skip, the wrong screen. Each screen should keep its own task type for its title, its reloads and its post-load checks, so that it keeps showing the tasks it was opened for.

Today `TASK_TYPE` is a public static int, and `bindView` overwrites it from the "task_type" argument. `setSubTitle` reads that shared static to pick between the 新手任务, 每日任务 and 成就任务 titles. So do the `initData` switch that chooses which endpoint to call and the check after loading that decides whether to run `checkTaskNewlyFinish`. The result is that an older instance, once a newer one is bound, titles itself and reloads as the newer type. That is the bug.

The fix is to give each fragment its own `mTaskType`, defaulting to `TASK_TYPE_DAILY` like the static. `bindView` reads the argument into it before `initViews`. `setSubTitle`, the load callback and `initData` then switch to reading the field. Making the static non-static is tempting, but the comment in `bindView` says `setLayoutViews` picks texts and colors from `TASK_TYPE` and the adapter receives its value once. Being public, it is probably read elsewhere too. So I keep assigning it from `mTaskType` for those readers. I also rewrite its doc comment: it only holds the last-bound type, and titles and reloads now use the per-instance value. Layout styling and the adapter still depend on the static. They are fine at bind time, because the assignment happens before `initViews`. Whether anything reads `TASK_TYPE` later still needs a look, and moving it is out of scope here.

On edge cases, a missing argument still falls back to `TASK_TYPE_DAILY` for both values. `initData` may run before `bindView` if some path calls it early. In that case `mTaskType` is still the daily default, the same as the static's initial value, but the static may already hold the type of another instance bound earlier, so an early call now loads daily tasks where it used to follow that type. After recreation from saved state, `bindView` runs again and reads the same arguments.

A test should create two instances with different "task_type" arguments and bind A, then B. Then call `setSubTitle` and `initData` on A. The test should assert that A still uses A's title and endpoint, and that `checkTaskNewlyFinish` runs only for the new-user instance, whichever instance was bound last.